In ShareFragment, a local variable holding the application info for each share target row is named mApplicationInfo. The "m" prefix marks a member field under the project's conventions, so the name misleads readers. The local should be renamed to a plain name so the code reads correctly, with no change in behaviour.

When the share list binds a row, the code declares a local ApplicationInfo, fills it from pm.getApplicationInfo for the package name and swallows NameNotFoundException. It then uses it to get the label through pm.getApplicationLabel, or null when the lookup failed. The local is called mApplicationInfo, the same style as member fields like holder.mImage and holder.mText. That makes it look like class state when it only lives inside this block. I'm renaming it to applicationInfo. The rename is purely local: the declaration, the assignment inside the try, and the null check and label call in the ternary.

Behaviour stays the same. The null-label path still leaves the row text empty, and the icon is still set as before. I'll check that no field with the new name exists that the local could shadow in a confusing way. A compile is enough here, because no test could tell the two versions apart. The other files touched alongside this one probably carry similar naming fixes and need their own look.